The franchise store list no longer loads, because the load callback still talks to the old activity. Since the activity was reworked, the callback refers to fields, services and views that no longer exist under those names. The list should work again in both modes. Collected mode shows the user's favourite dealers by car type. The normal list is filtered by city plus the activity's "only activities" and "only collected" switches, instead of area and GPS coordinates. Paging, refresh, end-of-list detection and the empty or failure placeholders should behave as they did before.

The callback builds its request from the activity's state. If the static `sourceType` is 1, it calls `storesService.getCollectedStores` with car type, page and "20". Otherwise it calls `getStores` with city, area, page, longitude, latitude, car type and "20". `onSuccess` ignores stale responses unless both `requestPage == page` and the car type still match the activity's. It then clears the `loading` flag and resets the footer. A refresh replaces `storesList` and sets page to 2. A load-more appends and increments the page. It toggles `emptyView` and `listLayout` on an empty page and sets `noMore` when fewer than 20 rows come back. `onFail` clears `loading`, ends the refresh, and shows the placeholder only when nothing is loaded yet.

The activity has since moved to another vocabulary. The mode switch is the static `serviceMode`, the data list is `stores`, and the in-flight flag is `isLoading`. The placeholder is `defaultBgView`, and the list and its pull-to-refresh are one view, `storesListView`. Requests go through `dealerApi`. The activity also keeps `onlySeeActivity` and `onlySeeCollect` as int filters next to `cityId`. So the callback fails to compile against the activity, and the fix is to point every reference at the new members. I don't want to add compatibility aliases back into the activity. That would keep two names for the same state, and the radio and scroll listeners are moving to the new names anyway.

The request is the one real behavioural change, not just a rename. Collected mode maps onto `queryDealerFavoritesList` with the same three arguments. The general list becomes `queryDealerList` with a null first argument and "-1" second. Then come `cityId`, page, `onlySeeActivity` and `onlySeeCollect` as strings, car type and "20". Area and coordinates drop out of that call. What "-1" selects on the server is unclear to me and probably deserves a check against the API's definition. Ending a refresh now goes through `storesListView.onRefreshComplete()`. Hiding or showing the list means toggling `storesListView` itself, since the separate layout wrapper is gone.

Edge cases stay as before. The stale-response guard compares `this.carType` with the activity's `carType`, which is now declared as an int. I need to look at how the callback's own field is typed so the comparison is numeric and not a reference comparison. `String.valueOf` works either way. The empty-page path still sets different text per mode but uses the same drawable. In the failure path, collected mode uses `mine_collect_null`. An empty refresh still hands an empty list to the adapter, so stale rows disappear. The fewer-than-20 rule for `noMore` is unchanged.

Beyond this file, the radio listener clears `stores` and hides `storesListView`, and the scroll listener checks `isLoading` and calls `loadStorePage`. Both follow the same renames. The activity method that triggers a refresh seems to differ between call sites, so I should confirm the list view's API is used the same way everywhere. Some comments here still say emptyView and listLayout and could be updated.

A test should pin down several things. Mode 1 calls the favourites endpoint with car type, page and "20". Other modes call the dealer list with city, filters and car type in the order above. A response with an outdated page or car type changes nothing. A refresh sets page 2 and replaces the list, while load-more appends and increments. An empty page shows the placeholder with mode-specific text and hides the list. A short page sets `noMore`. A failure with an empty list shows the right drawable per mode.